In the collected-posts list, a row can show the wrong picture when you scroll. Rows get reused, and a picture load that started for an earlier post can still finish after the row is bound to a new post, so the old post's image lands on it. A reused row for a post without an image can also keep the previous post's picture. Each row should show only its own post's image, or none.

Right now the adapter loads the post image with Glide into an anonymous SimpleTarget<Drawable>. In onResourceReady it sizes the item_find_img view to match the picture and sets it. That target has no tie to the row's view, so Glide cannot cancel the earlier request when the holder is rebound. A slow load for the old post can then land after the new bind. The no-image branch only sets the title's max lines to 4 and leaves the picture alone. I'll switch to a DrawableImageViewTarget wrapped around the item_find_img view and keep the onResourceReady override so the resizing still runs. Glide keeps the request on a view target, so starting a new load into the same view clears the old one. A SimpleTarget sizes itself to SIZE_ORIGINAL, but a view target would measure the view, and the view's size is set from the picture. Adding override(Target.SIZE_ORIGINAL) keeps the decoded size the same as today.

In the no-image branch I'll call Glide.with(mContext).clear on the view. That cancels any load still running and drops the old drawable. The multi-type adapter uses the same SimpleTarget pattern and needs the same change. A Robolectric test should bind a row with an image and then rebind it to a post without one. The image view should end up empty, and the first load must not reach it afterward.